The final video screen has no test coverage. When it opens from the video album with a file path, it should play that file and let the user share it through a content URI from the app's file provider. Without a test, a regression in playback or sharing (wrong path, a raw file URI, or a missing chooser) would go unnoticed.

The existing test class, SlideshowVideoTest, already checks that picking a video in the album starts Final_Video_Activity with the file path in Intent.EXTRA_TEXT and "FromVideoAlbum" under "KEY". Nothing checks what that activity does next. I'll add one Robolectric test that builds the activity from the same kind of intent, pointing at final.mp4 under StorageUtil.outputDirectory. First it asserts that the VideoView with id video_view was given exactly that path, which needs the VideoView import. Then it clicks share_button.

For sharing, I expect the activity to start a chooser, so I'll take the next started activity from the shadow, pull the wrapped intent from Intent.EXTRA_INTENT, and compare its EXTRA_STREAM to the content URI under the ph.talrolor.photovideomakerwithmusic.provider authority with the videos path segment. That pins down both the authority and the path mapping. The mapping probably comes from the provider's paths XML, so I still need to check that config. No production code should need to change if the activity already behaves this way.